MultiLambda closes its buffer through a project-local helper, StreamUtils.closeFinally in app.core2, when the standard library already provides the same close-with-suppression behaviour. The wanted outcome is to rely on the standard library here and stop depending on that in-house helper.

In MultiLambda, the code reads from a buffer and catches any exception. It rethrows that exception inside a try whose finally closes the buffer with StreamUtils.closeFinally(buffer, e). On the normal path it calls closeFinally(buffer, null), then rethrows any error recorded on errorCapturingSource. The helper appears to mirror Kotlin's Closeable.use cleanup, in which a close failure is attached as suppressed to the primary exception. Kotlin's kotlin.io.CloseableKt.closeFinally is that stdlib function, and the coroutine dispatcher import shows the Kotlin runtime is already on the classpath. So I switch the import and both call sites to CloseableKt rather than keep a duplicate.

The control flow does not change; only the call target does. It is worth checking that closeFinally has the expected visibility and signature for Java callers. I also need to look at whether other callers still use StreamUtils before removing it. A test should pin down three things: a close error is suppressed onto the thrown exception, the null-cause path closes cleanly, and errorCapturingSource.error is still rethrown.